The player's audio Format describes a track only by MIME type, sample rate, channel count and PCM encoding. That is enough for raw PCM, but some compressed tracks cannot be decoded from their samples alone. AAC from an MP4/M4A file, or from ADTS frames whose headers are stripped, needs its AudioSpecificConfig before the first sample. Without it, MediaCodec cannot be configured correctly. Format needs to carry such codec-specific data from the extractor to the decoder's MediaFormat, so these AAC sources play. Formats that need no extra data must behave exactly as they do today.

Format today is a small immutable value built through a Builder. Its fields are sampleMimeType, sampleRate, channelCount and pcmEncoding. buildUpon copies those four back into a Builder. The method that builds the android MediaFormat sets the PCM encoding only when it is not NO_VALUE, and there is nowhere to put setup bytes. The new MP4 extractor gets the AudioSpecificConfig from the esds box. The ADTS extractor builds one from the first frame header. Both need to hand those bytes on, and MediaCodec expects them as ByteBuffers under the keys "csd-0", "csd-1" and so on.

I am adding a List<byte[]> of initialization data rather than one byte array. Some codecs take more than one csd buffer, and the index in the list maps directly onto the key's number. When the MediaFormat is built, I loop over the list and wrap each array with ByteBuffer.wrap under "csd-" plus its index. The Builder gets a nullable setter. Format stores an unmodifiable view of whatever list it is given, and an empty list when the builder holds null. That way callers never null-check and the loop just does nothing for PCM. The extractors will probably pass a singleton list. buildUpon must copy the list as well, or a later change to the sample rate would silently drop the config.

Edge cases: an empty list must set no csd keys at all, so WAV and other raw formats produce the same MediaFormat as before. The byte arrays themselves are not copied, so Format is only as immutable as its callers are careful. That is acceptable for bytes the extractors make and then stop touching. Equality and hashing, if Format defines them anywhere, probably need a look so the new field is taken into account.

A test should check several things. A format with two entries yields "csd-0" and "csd-1" holding those bytes. A format without data has neither key and has an empty, non-null list. buildUpon followed by build keeps the same data. The list returned cannot be modified.